The scan-result handler in ScanFragment uses one-letter or generic local names. The result bundle is `b`, the parcel passed to the detail screen is `object`, and the intent that opens DetailScreen is `f`. This block already has a lot going on: it stamps the scan time, packs a bundle, grabs and compresses a bitmap, saves to the database, builds the extra and launches the activity. Names like these make it hard to follow, and `object` reads like a type rather than a variable. Please give these locals descriptive names so the flow is easy to read. Behaviour must stay exactly the same.

When a barcode is decoded, the callback calls `result.a(System.currentTimeMillis())`. It then fills a Bundle with the index, content, format, date and image path, plus a PNG byte array of the barcode view. Next it saves the scan through `database.saveScan`, builds a BarcodeResult, attaches the bitmap bytes if the bundle holds them, and starts DetailScreen with FLAG_ACTIVITY_CLEAR_TOP. The readability problem is the local names. `b` is a bundle, `object` is a BarcodeResult, and `f` is the intent that opens DetailScreen. The method names on `result` and the fragment, like `a()`, `b()` and `g()`, are unclear too, but they belong to other types. Renaming them would reach beyond this method, so I leave them alone.

I rename `b` to `bundle`, `object` to `barcodeResult` and `f` to `detailIntent`. Each name says what the value is or what it is for. `detailIntent` ties the intent to DetailScreen without repeating the class name. I keep the bundle. It is only written here and read once for the bitmap, so dropping it would be a logic change. That is out of scope for a rename. The same goes for the odd `containsKey` check and the stray blank lines.

There is one edge case to watch. `b` is a common name, and `result.b()` is called inside the same block. A careless find-and-replace could rewrite that call into `result.bundle()`. Only the bare local uses must change, and the string keys like "BarcodeBitmapImage" and "KEY" must stay the same. DetailScreen probably reads the extra by the "KEY" name, so the keys and value types passed through the intent cannot move. All three variables are local to this callback, so nothing else in the project should need editing. It is still worth a quick check that none of these names shadow or clash with a field in the enclosing class.

This is a pure rename, so it needs no new behavioural test. Any existing check that a scan saves a row and opens DetailScreen with a BarcodeResult under "KEY" should pass unchanged. It should have the same content, format, date, image path and bitmap bytes as before. A successful compile plus one manual scan is enough to confirm it.